The ripple animation setup in FingerRippleView uses vague local names. `size` really holds the final radius of the circle, and `objectAnimatorA` is the alpha fade of the ripple. Someone reading the timing comments has to decode these names before they can check that the fade and the radius growth line up. Rename them to say what they are. The animation's behaviour, durations, delays and ordering must stay exactly as they are now.

The method builds three animators for the ripple. One scales it up over 300ms. One grows its "radius" property from 0 to a value the code stores in `size`, which is 35dp converted to pixels, over 900ms. One fades its ALPHA from 1 to 0 over 750ms after a 150ms start delay, so the fade ends at 900ms along with the radius growth. The comments already explain that 35dp is half of the 70dp view. Even so, the name `size` suggests a diameter or a view dimension, and `objectAnimatorA` says nothing about what it animates. `objectAnimatorRadius` is fine, so I'll keep it.

I'll rename `size` to `maxRadius`, since it is the end value of the radius animation. I'll rename `objectAnimatorA` to `rippleFadeAnim`, which matches the existing `scaleUpAnim` style. I could also rename the radius animator for full consistency, but that widens the change for little gain. Both variables are method-local, so every reference I have to update is in this method, including the animator array passed to AnimationHelper.playAnimatorSet. That array must keep the same order: scaleUpAnim, the radius animator, then the fade. The second array, scaleDownAnim and scaleUpAnim, stays untouched.

This fits alongside the similar clarity renames in ArrowController, where removeView2 becomes removeFromParent and a misnamed `params` parameter becomes `direction`. There is no behaviour to test beyond confirming that it compiles. If a test exists, it should check that the ripple still reaches the 35dp radius and alpha 0 at 900ms.